When a user types a quantity directly into the buy-count field of SubmitBuyCountView, the listener is never told about the new count. Only changes made through changeBuyCount notify it. As a result, anything depending on the count, such as totals, goes stale. A typed edit that changes the count should notify the callback as well.

Right now the typed-input handler clamps the value. Below the minimum it sets the text to "1" and buyCount to 1. Above maxCount it sets buyCount to maxCount and rewrites the edit text. Otherwise it just assigns buyCount = inputedValue. It never calls callBackCountModfiy, and the comment on that method says so outright: typed edits never notify. So buyCountCallback.setCount is never reached from typing.

I'll call callBackCountModfiy only in the in-range branch, and only when inputedValue != buyCount. That way re-entrant text events that carry the same value don't fire the callback again. In the over-max branch I'll set the text before assigning buyCount. That setText probably re-enters this handler with maxCount, and that pass is what notifies. For the low branch, the "1" I set likely re-enters the same way, but I still need to check the surrounding condition on that. I'll update the method comment. A test should pin down three things: a typed value in range fires setCount once, retyping the same value does not fire it, and an over-max value ends with a single notification of maxCount.